The shared paged feed store has been consolidated into one interface, and the hot-feed manager still calls the old, now-gone entry points, so it no longer builds. The same goes for its use of the discover zone and tab options, whose "selected" flag was renamed. Please move the hot feed onto the current store and model, matching what the recommend feed now does. Caching, paging, dedup by roomId, offset navigation with wrap-around, removal by roomId and restoring the selected zone and tab after a first-page load must all behave as they do today.

HotFeedManager wraps a FeedStore of FeedV2Item that produces FeedDiscoverData. Today it builds the store with constructor arguments called fetchRoomsFromApi and mapToResponse, and installs a dedup rule with setIsSameItem. That rule compares by roomId when both items carry a room and otherwise compares whole items. It reads the cache with getItems(), appends with add, drops entries with removeIf, loads with fetchFirst and fetchMore, and asks hasMore(). None of these names exist on the reworked store any more. RecommendFeedManager is being moved in the same pass, and its old calls (setSameItem, fetchRemote, hasData) were different again. The store is the same but the two managers used two vocabularies for it, which is the mess being removed.

The mapping is mostly mechanical. The page loader becomes loadData and the response builder becomes translateData. The comparator becomes an assignable itemComparator, set inside the same apply block with the same body. Reads go through the items property. fetchFirst becomes getFirst and fetchMore becomes getNext. Removal goes through filterItems with the same roomId predicate. The store now reports isEndReached rather than "has more", so I negate it and keep the public hasMore() signature, which callers probably rely on. I keep the manager's methods as they are instead of exposing the store directly, because both managers implement FeedSource and other code talks to them through that surface.

Adding now goes through feedCache.items.add, so items must be a mutable list, probably a live one. That matters in getOffsetItem. rawItems was inferred from getItems() and is reassigned after getMoreFeedData(). I declare it explicitly as List<FeedV2Item> so the reassignment types cleanly and the method treats it read-only. If items is live rather than a snapshot, rawItems is now a view that can change under later store mutation. Inside this suspend function the only mutation between reads is the paging call, after which I re-read anyway. That is worth a look, but I don't expect a change in behaviour.

For filterItems I still need to confirm from the store that it drops the elements matching the predicate, as removeIf did. If it keeps the matches instead, remove(roomId) would wipe the feed except for that room. The recommend manager uses it the same way, so both depend on that meaning.

In fetchRemoteData the zone and tab option types now expose selected rather than isSelected. I update both firstOrNull lookups and leave the updateSelectedZone and updateSelectedTab calls and the cachedFirstPage caching untouched. Alongside this, the single-room refetch helper now passes id instead of uid to liveRoom, matching the renamed API parameter. The API interface and any other FeedStore users still need a check so the build is fully green.

Tests should pin down several things. Two items with the same roomId dedup across pages. Items without rooms fall back to whole-item equality. remove(roomId) removes only that room. hasMore() turns false once the store reports the end. getOffsetItem on an empty cache with a positive offset loads the first page. Stepping past the end pages in and still wraps if nothing new arrives. After a successful first load, the zone and tab flagged selected become the current selection.